Launching the users_br_ahmed_Lookang model with "-_lookAndFeel" as the last command-line argument crashes with an ArrayIndexOutOfBoundsException. A trailing flag with no value should not abort startup. The program should ignore it and carry on with the default look and feel.

The argument loop checks each entry in _args. When it sees "-_lookAndFeel" it pre-increments _i and reads _args[++_i] as the value. Nothing checks that another element exists. If the flag is the final argument, the read goes past the end of the array and startup dies. The other two flags, "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so they are fine.

The smallest fix is to add _i+1<_args.length to the same condition, so the value is consumed only when one exists. When the guard fails, the condition is false and evaluation falls into the else-if chain. A trailing "-_lookAndFeel" matches neither decorate flag, so it is silently ignored and _look_and_feel stays null. I prefer this to catching the exception or printing an error, because it keeps the loop's existing silent handling of unknown input. A test should check three cases: a trailing "-_lookAndFeel" leaves _look_and_feel null without throwing, a normal flag-plus-value pair still sets it, and the decorate flags still work.